Deleting a text from a slideshow in the edit screen is easy to trigger by accident: the delete handle sits right next to the text. The wanted behaviour is that tapping that handle first asks the user to confirm. Choosing cancel must leave the text in place, and only confirming removes it. This flow has no automated check, so a later change to the text overlay or the dialog could quietly bring back instant deletion or break the cancel path. I want a test that pins down this confirm-before-delete flow.

The edit screen already lets the user add text through the text menu. Tapping "add text" opens an input dialog under the tag "text_input", and its done button puts the text into the overlay. A nearby test already ends with the text host's items empty, so a removal path exists. Nothing covers what happens when the user taps the delete handle on a placed text. My understanding is that a confirm dialog (the `ConfirmDialog` type, whose `unnamed` package name is unclear) is meant to stand between that tap and the removal. I only need to lock that in, so this stays a test-only change in this class.

The test has to drive the overlay the way a finger does. I'm adding a small `tap` helper that dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point, then idles the main looper. The first tap goes to the centre of `getBounds()` on the `TextOverlayView`, which should select the text and lay out its handles. The handle positions live in the private field `tempDots`, and the first entry is delete. I read them by reflection rather than adding a public accessor to the view, because the goal is to check behaviour without reshaping production code for it. The cost is that renaming the field will break the test loudly, which is acceptable.

After tapping delete, the test checks that `ShadowDialog.getLatestDialog()` is a `ConfirmDialog` and is showing. I then cast it to an appcompat `AlertDialog` to reach its buttons. That assumes `ConfirmDialog` extends it, which still needs a look. The instanceof check comes first, so a wrong type fails with a clear assertion instead of a cast error. Pressing the negative button must leave exactly one text item.

The tricky case is the second attempt. I tap the same delete point again and press positive, expecting the list to be empty. This relies on the text staying selected after the cancel, with its handles unmoved. If cancelling deselects the text, the second tap would miss. I should confirm how the overlay keeps its selection, and if needed re-tap the text centre before the second delete tap.